When the audiobook (book 104) reaches its end, the reader is dropped out of the activity at once. Instead, a completion screen should appear with "Well done!", a way to listen again, and "All done". Only choosing All done should report the book as heard, so the reader gets closure and a chance to replay.

Right now, when playback finishes, HearablesFragment removes the book's saved position from the book map through PrefHelper. It then calls mOnActivityCompleteListener?.onComplete straight away. That immediate call is what ends the activity with RESULT_OK and the hearable_complete extra, so the reader never sees that they finished. I want to keep clearing the saved place, because a finished book should not be offered to resume, but show the complete screen instead of the immediate onComplete. I'll call openHearableCompleteFragment there. The listener call probably belongs on that screen's All done button, which I still need to check.

The test in HearablesTest should fix this order. After idling to the end, the fragment container's texts should read exactly "[Well done!][Listen again][All done]". The activity should still be running at that point. Only after clicking btn_all_done should it be finishing, with RESULT_OK and hearable_complete true. I'll also update the class comment to say the book ends on its complete screen.